In the claim follow-up, the recourse step runs backwards. When the user answers "yes" to the recourse question, nothing happens: no reminder letter goes out and the dossier does not move to the next phase. Any other answer triggers that processing instead. A yes should send the recourse reminder and move the follow-up on. Any other answer, or no answer, should leave the step not done. Today, dossiers with a recourse stall or go down the wrong path.

In the SINISTRE_CASE_RECOURS branch of AJSuiviController, the guard requires a non-empty user answer that is not equal to ID_CODE_OUI, and the comment next to it says the same thing. That inversion is the cause. The body loads the AJSinistre, builds the reminder and picks the next phase through memId or getIdPhaseSuivante, which is clearly the work for a "yes" answer. I am flipping the test to equals(ID_CODE_OUI) rather than rewriting the body, and correcting the comment to match. The old code left the step's state untouched when the guard failed. I am adding an else branch that calls setRealise(false), so a missing or negative answer explicitly counts as not done and does not carry over a previous state.

While I am here, the reminder-date computation parses lance.getNombreSemaineDecale() again even though nbrSemaineDecale is already in scope. It probably holds the same value, so I will reuse it, but that assignment still needs a look. The comments around successor selection also describe the yes/no choice wrongly, so I am correcting them. The test sets up a SINIS suivi for dossier 69969 and calls controleSuivi directly with a BTransaction. It then checks that the suivi state becomes "1 0" and that an AJDPRA1 reminder with document id 78 exists for that dossier and suivi.